Device model names decide which biometric path runs, and today they are typed as string literals in more than one activity: "Alps vericheck" for the HYF scanner, and "Samsung GT-I8190" and "ZalraFen CID" for the Credence ones. The launch screen and the main menu each carry their own copies. When a device is added or renamed, every copy has to be found and edited by hand. A missed copy sends that device down the wrong path on one screen only. The names should be defined once and shared.

In LaunchActivity, once the services are bound, the code compares WebServiceUtil.getDeviceName() case-insensitively against "Alps vericheck". On a match it resets and loads finger templates through mFleetBioForHYFService and starts WaecVerificationSDKForHYFActivity. Otherwise it checks for "Samsung GT-I8190" or "ZalraFen CID" and takes the Credence route. MainMenuActivity repeats the same comparisons to choose between the HYF and Credence search activities. Because the same literals appear in two places, they can drift apart.

I'll keep the device names as constants in ConstantService, which already sits in com.dalsato.services, and have both activities compare against them. I could add a helper that returns the device family, which would remove the duplicated if/else too. But that changes the shape of the branching and carries more risk for what is meant to be a rename. Constants keep the logic exactly as it is and make any later refactor easier.

The constant values must match the current literals character for character. Both call sites keep equalsIgnoreCase, so behaviour stays the same for every device name, including ones that match neither branch. Both files need the ConstantService import. Other places that compare device names, for example inside the services, probably need a look as well so that no literal is left behind. A simple test should assert that each constant equals its old literal, so that a later edit of the values cannot silently send a device to the wrong branch.